The inner helper classes in AppManager that handle the update prompt take constructor parameters with cryptic short names like `c` and `ck`. A reader cannot tell what they hold without looking at the assignments. This fits a wider cleanup of one-letter and throwaway names across the managers. The constructors should use descriptive parameter names that match the fields they set. Behaviour must not change.

Inside AppManager, UpdatePrompt takes an UpdateCheckThread, a Checkin named `ck` and a Context named `c`. OptionalUpdateListener and ForcedUpdateListener take the UpdatePrompt plus `c` and `ck`. Each constructor stores them in final fields called `context` and `checkin`. The short names only exist to avoid clashing with those fields. They make the signatures hard to read, and they sit oddly next to `updateThread` and `prompt`, which already share their field's name and are assigned through `this.`.

I'll rename the parameters to `context` and `checkin` so they match their fields. I'll assign all of them through `this.` the same way the other fields already are. Leaving a plain `context = context` in place would assign the parameter to itself and leave the final fields unset, and the compiler would reject that. So every assignment in these three constructors needs the `this.` prefix. Parameter names are not part of a call signature, so callers elsewhere need no changes. Argument order also stays exactly as it is. There is nothing new to test. Compiling cleanly, and the update dialogs still reaching the right Context and Checkin, confirms the rename.